PlatformInAppMessageResponse in io.flutter.plugins.inapppurchase imports its enum-entries helpers and the companion's constructor marker from opaque "unnamed" classes (zy, xk, pt). They should come from the Kotlin standard library, so the enum builds against a normal classpath and can be read and maintained.

Right now the enum keeps a static ENTRIES field of type zy, built with xk.k(values()), and getEntries() returns that type. The Companion's second constructor takes a pt marker and then calls the private no-arg constructor. All three types sit in an "unnamed" package, and what they are is unclear from this file alone. The pattern is plainly Kotlin's standard enum-entries and default-constructor-marker idiom, so I'm binding it to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The constants NO_ACTION_NEEDED(0) and SUBSCRIPTION_STATUS_UPDATED(1) stay as they are.

Wrapping values() in a hand-made list would also work. I'm using the stdlib types instead because any Kotlin caller expects getEntries() to return EnumEntries. Callers that used the zy return type, or built a Companion with pt, probably need the same update, along with other enums in the package. A test should check that getEntries() lists both constants in declaration order.